When a result listener asks the reader to stop, a row-based decoder pass can still run afterwards, for example when the stop came from an earlier non-row decoder. Stopping should take effect before any further row decoding starts, just as a full page does.

Today the loop over angles and decoders checks `stopped` only at the end of a `RowBarcodeDecoder` iteration, after that decoder has already scanned its rows. The entry guard for a row decoder looks only at `maxNumberOfBarcodesPerPage` and `results.size()`. So if `stopped` becomes true during some other step, such as a non-row decoder, the next row decoder still runs a full pass before the flag is noticed. I want to fold `stopped` into that entry guard, so one check covers both reasons to quit and runs before any work begins.

Once that guard exists, the trailing check is redundant for the next row decoder, so I drop it. The catch is that a non-row decoder following a row decoder in which the listener stopped no longer hits an early return in this method. I still need to check how those decoders deal with `stopped`. A test should set the stop flag from an earlier decoder or angle and confirm that no later row decoder reports anything.